The binding class for cet_word_book_list_activity still implements the in-house RootBinding and looks up its RecyclerView and title bar through ViewFinder2. It should behave as a standard AndroidX view binding, as the other binding classes in the app are being moved to, so the screens work the same way everywhere.

Today CetWordBookListActivityBinding implements RootBinding and resolves R.id.recyclerView and R.id.title_bar with ViewFinder2.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The wallet coupon history, forecast history, live previews and skin list bindings also implement RootBinding and look up views through ViewFinder2, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow, so that callers and any shared code can treat every binding through the AndroidX interface. Unlike some of the sibling classes, this file already uses R.id, so nothing there needs touching.

I keep the change narrow. I swap the two imports, the implements clause and both lookup calls, and leave the labelled-break structure alone. The missing-view behaviour should stay as it is, but that depends on how the code after the block reports a missing id, which I still need to check. I should also confirm that ViewBinding's getRoot contract matches whatever the class already exposes. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing title_bar still fails with the id's name.